ChatsFragment carries several names that say nothing about what they hold, which makes the class harder to read and review. The field `disposables2` gives no hint that it is the container handed to every chat-list adapter. The flag `weNeedToDoMaths` actually means the shared phone text was rejected. The local `spb` holds the inflated binding. The wanted outcome is the same behaviour under names that describe each thing's role, so the next person can follow the share-intent validation and adapter setup without tracing every usage. The same kind of naming cleanup is being done elsewhere in the app.

In the constructor, ChatsFragment builds a fresh CompositeDisposable, registers it through ScreenHelpers.addDisposable with the `disposables` container, and stores it in `disposables2`. showContacts then hands it to every LinksAdapter it creates. The "2" suffix only says there is a second one. It does not say what the second one is for. I'll call it `adapterDisposables`, which matches the doc comment above it. The field is public, so any outside reference to it will need the same rename. I still need to search the project for uses beyond the constructor and showContacts.

The share-intent branch sets `weNeedToDoMaths` to true when the extra is empty, or when Patterns.PHONE does not match the whole string. When the flag is true, it logs an "invalid" analytics event. The comment above it already explains the meaning, and the name contradicts that comment, so it becomes `isInvalidPhone`. There is also an intermediate `matches` local that is used only to negate it, so I'll fold it into a single assignment. The logic has to stay exactly as it is. A null extra skips the whole block. An empty string counts as invalid. A non-empty string is invalid only if it fails a full match. I won't touch the analytics bundle, the "type"/"contact" values or the event name.

In onCreateView, `spb` becomes `binding`. DataBindingUtil.inflate is generic, so the explicit PhoneInputBinding cast is redundant and can go. The existing checkExpressionValueIsNotNull call already uses the label "binding", so the new variable name also lines up with that label. setCountryModel(presenter) and returning getRoot() stay the same.

This is a pure rename. The sibling changes (findAll2 to findAll in the DAO, ID_TEMPLATE to templateId in the template activity) follow the same approach. So I'm keeping each rename small and mechanical rather than restructuring the validation or the disposable ownership. Nothing about the order of operations changes: presenter lookup, inflate, then attachView. For tests, I'd pin down the validation behaviour. Sharing an empty string should log the invalid event. A non-phone string like letters should also log it. A valid number should not. A missing extra should do nothing. Building with the field renamed confirms that no external caller still refers to `disposables2`.